The edge-lighting editor code has misspelled or unclear names. Examples are the notch-shape property `positionViewBoder`, the gradient's `setSpeedGradienr` and `setmT`, the activity's `init2`, and the color-saving helpers, whose names do not match what they store. These names make the code hard to read and search. They should be clear and consistent, and behaviour should not change.

In the main edge-lighting view, `positionViewBoder` holds the notch shape being edited: 1 round hole, 3 trapezoid, 4 rounded, 0 none. Its setter pushes the value into `settingScreenBorder.setTextforView`. The shape buttons assign it on click, and the constructor sets it to 0 at the end. The misspelling leaks into the activity's seekbar setup and into the editor test, which drives the property directly. The neighbouring names have the same problem. `saveListColorEdge` actually writes the single `listColor`, and `saveArrayListColorEdge2` writes the list of sets behind `listColorEdge`. That mismatch is confusing.

I am renaming only, not changing semantics. The property becomes `positionViewBorder`. The save helpers become `saveListColor` and `saveListColorEdge`, so each pairs with its getter. `init2` becomes `initSeekbarPositions`, and the gradient methods become `setSpeedGradient` and `setItem`. The old name `saveListColorEdge` now means a different thing. Every call site must therefore be updated together, or a leftover single-list call would stop compiling, because `saveListColorEdge` now takes `ArrayList<ArrayList<String>>` rather than `ArrayList<String>`. Callers in files I'm not editing here still need a search. The existing tests should pass unchanged apart from the renamed references, which confirms behaviour is preserved.